The cookbook web view test covers only the short-link round trip between the page and the app. It never checks that the page can have its text read aloud and learn when speech ends. This read-aloud path should be covered so a regression in it shows up in the test.

Right now the test loads the lesson URL, takes the "Android" JavaScript interface as a CookbookWebViewClient, and exercises only createShortLink and getShortLink. The bridge also carries a speak method. The page depends on it to read text through the activity's textToSpeech and to be called back when reading is done. Nothing in this test checks that loop, so a break in it would go unnoticed.

I'll extend the same test rather than write a new one, since the bridge and shadow web view are already set up there. I call bridge.speak("Draw a circle") and idle the main looper, because the call probably gets posted to the UI thread. Then I assert the shadow TextToSpeech's last spoken text. Next I fire onDone("webpage") on its utterance progress listener and idle again. Last I assert that the web view evaluated "javascript:speechComplete()". That pins the utterance id the page's speech uses and the exact callback name the page expects. I'll update the comment to cover both round trips. I still need to check that the activity exposes textToSpeech to the test.